The onActivityResumed callback in LifecycleHandler builds an activityName string on every resume and then never uses it, including a final copy. The promo broadcast check also spells out ActivityMain by its fully qualified name, unlike the cast right below it. This clutter makes the lifecycle code harder to read. It should be cleaned up with no change in behaviour.

In onActivityResumed, activityName starts as the activity's class plus a colon. It gets "menuEmpty:" when RealmManager's menu is empty and then "DeliveryAvailable:" when Settings.isDeliveryAvailable() is also true. It ends with "End:" and is copied into finalActivityName. Nothing reads either variable, so this looks like leftover tracing. I'm deleting all of it. The branches it sat in stay as they are: the Utils.isEmpty menu check, the UNAUTHORIZED broadcast sent through MainApplication_'s application context, and the locale-changed dialog with its shouldRestartApp reset. The only cost of building the string was a getClass() call and some concatenation, and no caller sees that, so there is no edge case to guard.

In the promo receiver, the instanceof test uses ru.quarorel.dpsorder.ActivityMain while the casts on the next lines use plain ActivityMain. Because the casts already compile, the simple name probably resolves to that same class through the package or an import. I'll use the short form so the check and the casts read the same. The promo_action default of -1 and the setPromoAction/expandAction calls stay unchanged. No other file needs to change. A test should confirm that resuming with an empty menu and delivery available still sends UNAUTHORIZED, and that the promo broadcast still reaches ActivityMain and is ignored by other activities.